In VerifyPhoneCodeActivity, the RxJava CompositeDisposable is imported under an unclear alias, `a_2`, so the field declaration reads as an opaque type. Readers should see the real class name there. This matches the cleanup in the other login activities and keeps the code easy to follow.

Right now the file imports `io.reactivex.rxjava3.disposables.CompositeDisposable as a_2`. `mCompositeDisposable` is then declared as `a_2` and built with `a_2()`. Nothing about that name says it is a disposable container. The sibling files, PhoneLoginActivity and VerifyPhoneActivity, are getting the same fix. There the CompositeDisposable and Observer aliases go away in favour of the plain names. I want this activity to read the same way.

I'll drop the alias from the import and spell out `CompositeDisposable` in both the field type and the constructor call. That is enough because the class name doesn't collide with anything else imported in this file. The `Disposable as b` alias stays for now. It is used in other places, and it is outside the scope of this edit. The change is purely about naming, so behaviour stays identical. A test isn't really needed beyond the file compiling. It would still be worth checking that any remaining `a_2` references are updated too.